There is no test that checks how error bodies from the backend turn into the app's remote errors for bills calls. The bills and booking API classes are internal, so a test that drives them against a local HTTP server cannot construct them. That mapping should be testable.

BillsApi and BookingApi are declared internal. A test that puts BillsApi behind the bills data source and a use case, served by a throwaway HTTP server, cannot build them, so I am dropping internal from both classes. Inside BillsApi, an error decoded into the reply wrapper is thrown as a BBusError through toBBusError(it). A caught BBRemoteError is rethrown unchanged so the later Unknown wrap does not hide it. That flow stays as it is.

I am also changing toBBusError to take the API error as its receiver, called as it.toBBusError(). BookingApi's readPrepareResponse then calls it inside with(restClient), and addBBusAuthRequestInterceptor is called on restClient.ktorClient. The definitions of both helpers have to change to match; I still need to look at where they live. The test should queue status and body pairs and check which BBRemoteError comes out. It should also record the force-refresh flags the interceptor sets and the DAM message lookups.